The address management screen still calls the backend over plain HTTP. That covers loading the paged address list, deleting an address and setting the default address. The rest of the app is moving its backend API calls to HTTPS. These three requests should go to the same endpoints over HTTPS, so traffic is encrypted in transit and stays consistent with the other API calls.

In this activity, three requests go through NetWorkStringRequest.AddNetWorkStringRequest with POST. The list request sends pageIndex and pageCount. The delete and set-default requests each send the id of the address at the given position. Each one passes a literal URL starting with "http://" rather than using the shared Constants. The Constants entries are being switched to "https://", and so are the hardcoded URLs in EnsureOrderActivity. If this file stays as it is, these calls are left on the old scheme. That probably matters because Android's default cleartext policy can block or flag them.

Routing these calls through Constants would be tidier. But the other callers in this move keep their inline literals too, and I don't want to rework how the URLs are organised here. So I only change the scheme. Host, paths, params, request method and the callbacks stay exactly the same. Other hardcoded "http://" literals elsewhere in the project still need a search so none are missed. A check should confirm that the list, delete and default requests all target HTTPS with the same paths and params. The onSuccess parsing for each should keep behaving the same.